When a band sync finishes while the step statistics screen is open, the day and month pages react by refreshing their step figures. If one of those pages currently has no view, which happens when the pager keeps it but is not showing it, the refresh runs anyway and can fail or crash. A sync ending in the background should never break the screen. Any page without a view should skip that refresh and show the up-to-date step count, including the freshly saved total, once its view is created again.

Today DayFragment and MonthFragment each have a handler that reacts to message 1, the "sync finished, refresh UI" signal, by calling loadTodayData or loadCurrentMonth without any condition. Those loaders fill in views such as the step item. A pager keeps pages that it is not showing, detaching their views while the fragment instance stays alive and still hears sync events. So when a SyncStatus arrives for a detached page, the loader writes into a view hierarchy that is not there. That is the failure.

The smallest fix is to guard the message handling with getView() != null and otherwise do nothing. I don't need to queue the refresh or set a "dirty" flag, because I expect onCreateView to load the data afresh when the page is reattached, so the data it shows then should already be current. I still need to confirm that each fragment's onCreateView really does call its loader. Unregistering from the event bus in onDestroyView would also work, but that changes lifecycle wiring in two fragments and risks missing a sync that lands during reattachment. Checking inside the handler keeps the change local and also covers messages that were already queued before the view went away.

The test in StepStaticActivityTest should pin down this exact sequence. It uses a fresh database through BandTestSupport, because the singleton helper would otherwise keep an earlier test's data. It sets device type 1, saves 5000 steps for today, adds both fragments to a bare FragmentActivity, and detaches them the way a pager does. Then it posts SyncStatus(false), idles the main looper so the handler runs, reattaches, and asserts that each page's itemStep value reads "5000". That shows the sync didn't crash and the reattached views pick up the data.